The smart-scene job tests build their own TV remote fixture: a TV with power and mute keys, saved into the first room. The DIY and scene job tests carry a near-identical private copy of the same setup. Two copies of the same fixture will drift apart, and a change to how matching leaves a remote in a room would have to be made twice. The smart-scene tests should use the one fixture the DIY/scene tests already own instead of keeping a duplicate. Both suites should keep setting up the same remote and room as today, with no change in behaviour.

SmartSceneJobsTest has a private helper, tvInTheRoom(). It builds an InfraredCode at 38000 Hz with a fixed byte pattern. It then makes two RemoteKeys from that code: power, with id 7001 and type 800, and mute, with id 7002 and type 809. It wraps them in a Remote with id "50001", named "Living room TV". It saves a Scene with number 0 named "Living room", saves the remote through DbManager, links the remote to the room, and calls RemoteManager.refresh(). All three tests call the helper right after login: smartTabListsTheScenesAndRunsOne, newSceneWithAnIrTaskIsSavedListedAndRun, and sceneWithoutTasksIsNotSaved. DiyAndSceneJobsTest has its own private tvInTheRoom() that starts the same way. The need here is the duplication, not a bug.

I could pull the fixture into a new shared test-support class. But DiyAndSceneJobsTest already owns a working copy, and both tests sit in the same test source set. So the smallest move is to make that method public static and point SmartSceneJobsTest at it. That means changing DiyAndSceneJobsTest.tvInTheRoom from a private instance method to a public static one, and moving the javadoc comment there. Making it static only works if its body uses no instance fields of that test, such as its app driver. I still need to confirm that from the full method before I change it. The existing callers in DiyAndSceneJobsTest should keep compiling once it is static, because calling a static method from an instance context is fine. I should check them anyway.

The bigger risk is that the two bodies are not truly identical. If the DIY copy differs in key ids, types, names, or the room, the smart-scene tests that depend on "Movie night" and the IR patterns sent could start failing. So I will compare both bodies in full before deleting the local one. If there is a difference, I will align the shared copy to what both suites need. The call order stays the same in SmartSceneJobsTest: login first, then the fixture. That matters if saving depends on the logged-in user state.

Once the local helper is gone, several imports in SmartSceneJobsTest become unused. These are RemoteManager, InfraredCode, Remote, RemoteKey, Scene, and java.util.Collections, so I will remove them and add an import for DiyAndSceneJobsTest. DbManager is still imported. It probably stays in use elsewhere in the file, which I will verify before deciding whether to drop it. No production code changes.

There is nothing new to test. The check is that both test classes compile and their existing tests still pass. In particular, the smart tab test should still send one more IR pattern when a scene runs, and a new scene with an IR task should still be saved and listed. Those outcomes pin down that the shared fixture leaves the remote and room exactly as the local copy did.